TabRemovalHandler still imports a Unit type from base and Strings from text, and implements its callback through a method called call. Other classes have settled on kotlin.Unit, localization.Strings and an invoke entry point. It should follow the same convention so the code stays consistent and keeps compiling against the shared types.

TabRemovalHandler implements ActionCallback and dispatches on this.kind inside a method named call(Object). Kind 0 receives the clicked View and only checks it for null. The class imports base.Unit and text.Strings. Related classes are moving to one set of types: Kotlin's function interfaces with invoke, kotlin.Unit.INSTANCE as the return value, and a single localization.Strings. If this class keeps the old imports and method name, it probably diverges from those shared types.

My plan is narrow. I swap the two imports and rename call to invoke, with the same Object parameter and Object return, and I leave the kind switch alone. I still need to check that ActionCallback declares invoke rather than call, and that any callers of call are updated too. A test should confirm that invoke with kind 0 behaves as call did, and that the return value is the kotlin Unit instance wherever Unit is returned.